The model server classes check `Model.currentObject` for null and then still force-unwrap it with `!!` every time they use it. The compiler flags these assertions as unnecessary, and they clutter the code. They should go, and the existing null check should be what guarantees safety, with no change in behaviour.

In the `checkEmail`-style and `registerUserRequiredEmail`-style methods here, the code throws "Execute method without model context." when `Model.currentObject === null`. Right after that it reads `Model.currentObject!!.id` and `Model.currentObject!!.space`. After that guard the `!!` adds nothing. The plan is to drop it and rely on Kotlin's smart cast. That only compiles if `currentObject` is smart-castable, meaning a stable property with no custom getter, read from the same module. I need to check its declaration before relying on this. Copying it into a local `val` would also be robust, but it would break the shape every generated server shares, so I'm keeping the edit minimal. The `as ISpace` cast stays as it is.

Behaviour must not change. With no model context, the method still throws the same message. With a context, the `SpaceCommand` still carries the current object's id, the method id and the shared buffer, and the flip, send and clear order stays the same. The same cleanup applies to every other model server that uses this pattern. A test should cover both paths: the exception when there is no context, and the command sent with the right id and method id when there is one.